After a login succeeds, the account login screen stays open, because the code that closes the login dialog afterwards never reaches it. Both login screens, the account one and the main one, should be the dialog that gets closed after a login, so the user isn't left on a stale screen.

DhpLoginAccountDialog extends BaseDialogFragment directly. TwLoginControl.clearAllDialog closes whatever dialog counts as the login dialog, and that type is HhLoginDialog. This screen is not one, so it never gets registered and is left on screen. I am turning HhLoginDialog into an abstract BaseDialogFragment that hands itself to TwLoginControl.setmLoginDialog in onCreate. Then both this dialog and QhLoginDialog only need to extend it, and I don't have to wire up registration at each call site. The catch is that the login dialog is whichever one was created last, so opening one screen over the other replaces the earlier registration.

In initView I also set the static instance to this, the same as in QhLoginDialog. I should check that the field here has a type that accepts this. Tests should confirm that after a successful login from either screen, clearAllDialog closes the newest login dialog.